Our view binding classes, such as PaymentMethodBinding, implement an opaque interface `c3.a_2` and look up child views through an unclear helper `c3.b_2.a`. This makes the bindings hard to read and out of step with standard AndroidX view binding. They should use the ordinary AndroidX view binding interface and child-view lookup, and behaviour should not change.

Right now PaymentMethodBinding implements `a_2` and finds rvPaymentMethodItem and txtPaymentMethodType with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names give no hint of what the contract is. The lookup is the same job as `ViewBindings.findChildViewById`, and the interface matches `ViewBinding`, so I am swapping the imports and call sites for those directly. I am not adding another local wrapper, because that would just keep the indirection. The lookup order, the casts and the null checks stay exactly as they are, so the missing-id reporting for the first absent view does not change.

Other bindings use the same pattern and need the same treatment. Some of them also expose the root through `b()`, which has to become `getRoot()` to satisfy `ViewBinding`. Any callers of `b()` probably need updating too, and that still needs a look. A test should bind a complete layout, and it should also check that a layout missing either view still fails naming that id.